The free-text label field cannot hold any text. It only has setters for its label content and review cycle, which it keeps in private fields of its own, so there is nothing to read back. A free-text field on a Plankopf needs to store and return the fixed text it prints when the label is stamped onto a plan.

At present FreeTextLabelTextField keeps its own private labelContent and reviewCycle fields with write-only setters. The base TextField also holds a reviewCycle, with only a getter. So reading the review cycle through the base class never sees what was set on the subclass. The field also has no way to keep the text it is supposed to show. The same duplication is in SignatureTextField and DocumentVersionTextField, so this is a structural fault.

I'm moving labelContent and reviewCycle, with their getters and setters, into TextField, which becomes abstract. FreeTextLabelTextField then only needs its own data: a text string with a getter and setter, plus a serialVersionUID, since TextField is Serializable. If I only added getters to the subclass, the two copies of reviewCycle would stay out of step. Any persistence mapping for these classes probably needs a look to map the text property. A test should check that the text round-trips and that a review cycle set on the field comes back from getReviewCycle.